When a push message's HTML contains a literal "%" or "#", the message screen shows it wrongly. Text like "50% #1" can be cut off at the "#" or mangled by the "%", even though the Persian text itself comes through fine. Messages should show exactly what was sent, including those characters and non-ASCII text, because these are user-facing notifications.

ActViewMsg builds the page with HTMLBuilder.SetFontHtml and passes it to WebView.loadData. It declares "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. loadData with a non-base64 encoding treats the data like a data-URL payload. A "%" is read as the start of a percent escape, and a "#" ends the content as a fragment. That is why a sale message with "50% #1" breaks. I could percent-encode the template first, but escaping HTML by hand is easy to get wrong. Instead I encode the page's UTF-8 bytes to base64 and pass "base64" as the encoding. The MIME type still carries the charset, so Persian text still decodes as UTF-8. I use StandardCharsets.UTF_8 explicitly rather than the platform default. I drop padding with Base64.NO_PADDING; a standard decoder should still accept that. A missing "content" extra still reaches the builder as null, and this fix does not address that.

The test should put "%" and "#" next to Persian text in the content. It should assert that the last load's encoding is "base64", then decode the data and check that the original string survives intact, along with the rtl direction and the font name.